Several classes in the com.valmenex package import types they never use, such as androidx.work Configuration, WorkDatabase and WorkGenerationalId, TransportBackend, List and Logger. These imports clutter the headers, trigger unused-import warnings and hide each class's real dependencies. They should go, with no change in behaviour.

The class that runs one of two unrelated jobs picked by caseIndex imports Configuration, WorkDatabase, WorkGenerationalId, TransportBackend, java.util.List and java.util.logging.Logger. As far as I can tell, the body never refers to them. It still uses Schedulers, TransportScheduleCallback, EventInternal, TransportContext and DefaultScheduler, so those stay. Deleting only the import lines leaves the bytecode unchanged, because Java imports are compile-time name resolution and nothing more. The one thing I must confirm is that no removed simple name, such as List or Logger, appears anywhere in the body, including casts of the four Object fields. If one does, the file stops compiling.

The same cleanup belongs in the sibling classes: the multi-callback object and the caseId Runnable. They carry unused imports of Log, fragment, crashlytics, onesignal, coroutine and carousel types. I am removing imports only, not running a wider refactor. The test is simply that the module compiles and that the existing tests behave exactly as before.